The video click handler, and its sibling click listeners, use bare magic numbers. A raw integer resource ID shows the "no player available" toast, 0 marks the content type handed to the player, and -1 is compared against the adapter position. These values are fragile and break silently whenever resources are regenerated. I want the code to use the named constants and string resources, with no change in behaviour, so it stays readable and maintainable.

Today VideoClickListener ignores a click when getAdapterPosition() returns -1. Otherwise it builds an Intent for PlayerActivity with the DASH URL and a content_type extra of 0, and it falls back to a toast built from getResources().getString(2131230806). That literal is an ID baked in from one particular build of R. If resources are added or reordered, it can point at a different string, or at none. The -1 and 0 only make sense if you already know RecyclerView.NO_POSITION and the player's DASH type value. I'll swap in RecyclerView.NO_POSITION, Util.TYPE_DASH and R.string.no_player_available_message, and import the app's R. While I'm here I'll rename localIntent to playerIntent, because the old name says nothing about what the intent is for.

The constant swap only keeps behaviour if Util.TYPE_DASH really equals 0, so PlayerActivity keeps reading the same content_type. I need to check that and confirm that Util resolves in this file. I also have to confirm that no_player_available_message exists in the string resources with the text users saw before. The same cleanup belongs in FavoriteToggleListener and PlaylistAdListener, which both compare against -1, and FavoriteToggleListener also uses literal IDs for the favourite added and removed toasts. A test should check that the launched intent carries the same content_type and extras as before, that the fallback toast shows the expected text, and that a holder with no position does nothing.